On the login screen, two things go wrong. First, if the server stops answering after the login is accepted and the clinics cannot be fetched, the progress dialog stays open with no message, and the user is stuck. It should close, show an error, and leave them on the login screen. Second, on Zebra devices, a pause that has no matching stop (for example, a window opening over the screen) leaves the built-in scanner dead when the screen comes back. Badge scanning should keep working after such a pause, and a login that finishes while the screen is paused should still go on to the patient query.

Today the clinic-fetch callback in SplashActivty has an empty onError. A network failure after a good login leaves the progress dialog showing and tells the user nothing. I will log the exception and then, on the UI thread, call ProgressDialogs.dismissProgress() and show a "Hata" toast. Nothing navigates away, so the login screen stays. The test will point both hosts at an unreachable port after clicking login. It then checks three things: no dialog remains, the toast appears, and we are still on SplashActivty.

The scanner problem comes from the lifecycle. onPause drops the scanner, and onStart is where a new one gets built. A pause followed by a resume, with no stop in between, never reaches onStart, so scanner stays null and scans go nowhere. I could move all construction into onResume. I prefer to leave onStart as it is and have onResume rebuild only when scanner is null and the device is Zebra. That way a normal start does not build a second reader. I still need to check whether onStart already guards against null, or the two could build twice.

A null scanner also means releaseScanner would crash if it runs while the reader is dropped, for example when onPause comes again. So it needs a null check next to isZebraDevice. PatientQueryActivity has the same pause/resume gap and the same null hazard in releaseBarcodeReader, so the same fixes go there too. The Zebra test will force pause and resume through Instrumentation, scan a badge, and expect the welcome text and PatientQueryActivity. It will also pause the screen while a login is in flight and check that the app still reaches PatientQueryActivity.